The shared game-state fields have names that say nothing true about what they hold. The ore stock sits in a field called "cooldowns", the player sprite in "listener", weapon levels in "slotState", ammunition in "slotValues", and the selected weapon index in "phase". Planet, mail and a few other fields are the same. Tests and game code that read these fields look wrong even when they are right, so every menu, shop and story check is hard to review. I want each field named for what it actually holds, with no change in game behaviour and every test still passing.

Today GameState keeps the player's run in static fields with generic names. The menu tests show how misleading that is. The station-service test seeds `cooldowns[0] = 60`, and after an upgrade that the comment says costs 50 of ore 1 it expects `cooldowns[0]` to be 10. So that array is the ore stock, not a set of timers. In the same test, `slotState[0]` going to 2 is the main gun's level. `listener.x` and `listener.y` are the player's position, used to stand next to an NPC. In the SMS shop test, `slotValues[phase]` is the ammunition of the currently selected weapon, and it is expected to rise by 10.

The root cause is naming alone. Nothing computes wrongly. `GameBalance` adds ore drops with lines like `cooldowns[1] = min(999, cooldowns[1] + 5)`, and the story tests move `timeB` back to make a planet yield ore. Read without context, those lines look like cooldown or timer bookkeeping. That makes any review of shop prices, save/load or planet income rely on memory.

I am choosing a straight rename of the fields, not adding accessor methods or wrapping the arrays in small classes. The code everywhere indexes these arrays directly: `GameBalance`'s drop table, `initState`, `clearState`, the reset loop, and the tests that poke values in. Wrappers would touch every one of those call sites anyway and would add indirection with no gain.

The new names come from what the usages show:
- `listener` becomes `player`.
- `cooldowns` becomes `ores`.
- `slotState` becomes `weaponLevels` and `slotValues` becomes `ammo`.
- `phase` becomes `selectedWeapon`.
- `itemFlags`, `timeA` and `timeB` become `planetStates`, `attackTimes` and `collectTimes`.
- `cursorPos`, `counts` and `flags` become `mailCount`, `mailIds` and `mailFlags`.
- `multiplier`, `stage` and `level` become `defenceLevel`, `shipLevel` and `luck`.

One hazard is that `SymbolTable` also has a `counts` array, which is read in the reset loop. That one is a different field and must stay as it is. Only the GameState fields change.

The rename has to be complete in one step. That covers the field declarations and `initState`, `clearState` and the reset code. It also covers `GameBalance` (the planet-state check for sprite case 10 and the ore drop switch) and the menu and story tests. It probably also covers the save/load code, HUD drawing and shop logic, which I still need to go through. Since these are statics referenced by name, the compiler will flag any call site I miss. I still need to check any place that reaches a field by position or by a serialised layout. The save format should not depend on names, but I want to confirm that records written before the rename still load.

For tests, the existing ones already pin the behaviour and only need the new names, with their expectations unchanged. The station upgrade still ends at level 2 with 10 ore, and the refused upgrade to level 3 leaves both values alone. A saved game still restores the player's x and y, ore 4 at 7, and one item. The SMS shop still leaves the selected weapon's ammunition as it was on failure and adds 10 when paid. The story test's planet income still brings ore 4 to 20. If all of these pass with identical numbers, that shows the rename kept behaviour the same.